The update check compares version strings as floats, so a server version of "1.10" counts as older than an installed "1.9", and users with 1.9 are never told that 1.10 is out. The "发现新版本" toast and the update dialog should appear whenever the server's version is really newer. That means reading each dot-separated number as its own value instead of as a decimal.

Today, when the response status is 1, the check stores Float.parseFloat(version) in mVS and then tests mVS > Float.parseFloat(mAppVersionName). "1.10" becomes 1.1, which is below 1.9, so no toast or dialog appears. I could try to patch the float approach, for example by padding the fractional part, but that stays fragile. Instead I'll add a small comparison that trims each string, splits it on dots, parses each part with Integer.parseInt, and walks both from the left. A missing part counts as 0, so "1.2" and "1.2.0" are equal. The first differing part decides the result, and equal versions are not newer.

mVS still gets the float, since other code may read it, and I'll leave that assignment alone. It still throws NumberFormatException on a string with two dots such as "1.2.3". The comment should say this plainly rather than claim the whole check now accepts such strings. Non-numeric parts like "1.0-beta" would also make the new parse throw. The test should set the installed versionName to "1.9" and the server to "1.10", press all_jiance, and expect the "发现新版本" toast.